The test methods in the supervisor jobs test class start with prefixes like j63_, j64_, j65_ and j66_. These look like references to some external job numbering, and they add noise: two tests share j64_ and two share j65_, and the prefix says nothing to a reader who does not know that numbering. Each method already has a descriptive name after the prefix. Strip the prefixes so the test names read as plain behaviour descriptions, with no change to what the tests do. Other test classes that use the same convention should be cleaned up the same way.

Each test in SupervisorJobsTest has a name of the form jNN_descriptiveSentence. Examples are j63_dashboardShowsTheSupervisedShiftsStatsAndItsTilesOpenTheirScreens and j66_roleManagerSeesTheMasterScheduleAndTheProblemsOfHerRoles. The number prefixes are not unique. Both broadcastGoesToTheFilteredStaffAndAnInvalidFilterIsRefused and aTagAloneSelectsTheTaggedStaff carry j64_, and both staff-list tests carry j65_. So the numbers group tests loosely rather than identify them. The text after the underscore already says what each test checks, which makes the prefix redundant.

The direct fix is to rename each method to the part after the prefix. I considered turning the numbers into comments or some kind of tag, but nothing in these tests seems to read them. The bodies open a dashboard through openDashboard, click tiles and assert on view text, and none of that refers to the method name. Keeping the numbers in another form would only carry the same opaque reference forward. Plain descriptive names are what a reader of a failure report actually needs.

The edge case to check is collisions. Once the prefixes are gone, every method in the class still needs a distinct name. The six names here differ after stripping, so that holds. I also need to make sure nothing relies on the old names. That could be a test filter in the build configuration, a suite or run script that targets a method by name, or a @FixMethodOrder-style alphabetical ordering that the jNN_ prefixes were quietly providing. If ordering mattered, the new names would reorder these tests, which would be a hidden dependency between them. That needs a look, though each test seems to log in fresh through openDashboard. Other test classes probably share the same convention, since the base class is JobTestBase and sibling job test classes likely exist. Those should get the same treatment so the project stays consistent.

No test logic changes, so nothing new needs pinning down. The confirmation is that the whole class still compiles and every renamed test still runs and passes as before, with the same count of tests. Running the suite after the rename would also surface any stale reference to an old name elsewhere.